Several activities pass intent extras, broadcast actions and the personal-info config file name as repeated string literals. ScanDBActivity reads its two step flags by keys that FoldListActivity must spell identically, and it renames the user-info file using names also hard-coded in CommonUtils. A typo on either side fails silently. These strings should be defined once and shared, with no change in behaviour.

Today ScanDBActivity reads "INSERT_USER_INFO_TO_DATABASE" and "UPDATE_PRIVATE_MEDIA_TO_DBS" from its extras as strings and passes them to Boolean.valueOf. Only "true" in any case enables a step, and a missing key yields false. Because of that, a misspelled key on the sender or receiver would quietly disable the step instead of failing. After the user info is inserted, it renames "userinfo.cfg" to "userinfo.cfg.deprecated". CommonUtils reads and writes that same "userinfo.cfg" under VAULTYPRO_PERSONAL_INFO_PATH. The fix is to read and write every one of these strings through a single named definition on both sides.

I'm using the existing CommonConstants for file names and the quit-app action, since it already holds VAULTYPRO_PERSONAL_INFO_PATH. Intent-extra keys and page values go in Constants, so ScanDBActivity needs that import. FoldListActivity's putExtra calls have to use the same keys. The constant values must equal the old literals exactly: an older userinfo.cfg on disk must still be found and renamed, and extras must keep the "true"/"false" string form. The step order and the rename happening only after a successful insert stay as they are. A test should launch ScanDBActivity with each flag set to "true", "false" or absent. It should also check that after the insert, userinfo.cfg ends up renamed to userinfo.cfg.deprecated.